The layout-emitting composables, such as the lead list column, read composer state through short, opaque members: a bare `composer.P` for the compound key hash, `composer.O` for the inserting flag, and an unclear `e0_2` type for the composition local map. Nobody reading these blocks can tell what is being checked. The wanted result is that these call sites read the key hash, the inserting state and the local map through their real, self-describing Compose runtime names. Behaviour stays the same, and the same cleanup applies across every similar layout block.

Right now the column setup in LeadListContent takes its hash from `composer.P` and its local map from `composer.m()`, typed as `e0_2`. It branches on `composer.O` to choose between creating the node through the factory with `composer.l` or reusing it with `h0`. It checks `composer.O` again before writing the composite key hash through `A.m_2.r`. The comment in LabelledContent already explains that `O` marks first insertion, so the field's meaning is known; only the name hides it. I'll use `getCompoundKeyHash()` and `getInserting()`, and type the local map as `androidx.compose.runtime.CompositionLocalMap`, swapping the `e0_2` import. `composer.m()` and `composer.K()` still return what they did. The guard keeps its exact form: write when inserting, or when `K()` differs from the captured hash.

The same block is repeated in UiComponents, LabelledContent, ChoiceItemContent, ChoiceRow and SheetContent, so each gets the identical substitution. Otherwise the project mixes both spellings. ChoiceRow also types the remembered sentinel `x0.l_2.a` as `O_2`, and I'll loosen that to `Object`. Some comments still say `composer.O` and `composer.P`. They'll be stale afterwards and probably deserve rewording, though that doesn't change anything at runtime. A test should show that first composition still creates the node and sets the key hash, and that recomposition reuses the node without rewriting an unchanged hash.